The JCL editor actions fall back to the editor's selection when no text viewer is available, but that fallback guards against a missing editor, a missing selection provider and non-text selections by quietly returning offset 0. That hides misuse and clutters the code. It should simply read the editor's text selection.

Today the offset helper in AbstractJclEditorAction first uses textViewer.getSelectedRange().x when a viewer exists. Otherwise it fetches getEditor(), checks the editor and its selection provider for null, and returns 0 unless the selection is an ITextSelection. For a TextEditorAction, the fallback probably only runs with a text editor attached, and that editor's provider hands out text selections. If the guards ever did fire, the action would act at the start of the document and no one would notice. I'd rather cast directly and let a real failure surface. Whether the enablement logic ever calls this without an editor still needs a look.

This matches the other cleanups I'm making, such as dropping defensive fallbacks in Tracer and the quick assist processor. Without the local variable, the ISelection import is unused and goes. A test should pin both paths: with a viewer, the offset is the selected range start; without one, it is the editor's text selection offset.